The referral edit screen has no notion of what the referral points to: whether it is a lab test, instrumental diagnostics, or a consultation with a doctor, clinic or hospital. The screen state should carry that kind. A new referral should default to a doctor consultation, and an edited one should get its kind from the plan template's type. This lets the UI show the right choices.

Today `createState` builds an `EditState` for two cases. For a new referral it fills whereToGo, files, isBlockingLoading and deleteState. For an edit it derives these from the template. Nothing in the state records whether the referral is for diagnostics or a consultation, even though `template.type` already has that. I am adding a required `target` field to `EditState`, so both branches must now set it. For a new referral I use `ReferralTarget.Consultation.Type.Doctor`, since consultation is the most common case. For an edit I map `template.type` with an exhaustive `when`. TESTING goes to Diagnostics Laboratory, DIAGNOSTICS to Diagnostics Instrumental, HOSPITALIZATION to Consultation Hospital, and REHABILITATION to Consultation Clinic. CONSULTATION and null both go to Doctor, so a template with no type still gets a sensible target.

I start from the bare `Type` values rather than `Selected`. Mapping the template's existing text into a selection is a separate step, and the `Instrumental` selection also needs a `DiagnosticItem`. Any other place that constructs `EditState` probably needs the field as well, and I still need to check. A test should pin down the mapping for each type, including null, and the Doctor default for a new referral.